The engine has no way to preload an interstitial or a rewarded video for a placement ahead of time, or to check whether one is ready. Games therefore cannot warm ads up before they are needed. It should be able to request a preload and later query readiness through NMALib, by placement.

Today NMALib only exposes launch-style calls. For example, the offer wall call checks s_MainActivity and the on-screen state, then goes through launch, which tries the started managers in turn. Each ManagerBase already appears to have per-placement load and has methods: loadInterstitial, hasIntertitial (with that unclear spelling), loadRewardedVideo and hasRewardedVideo. Nothing at the static level reaches them. I will add four static entry points that walk startedManagers() in the same order a launch uses and return true as soon as one manager answers true. Loads pass s_MainActivity. The rewarded load passes null and false for its extra arguments. The reason to loop is that a placement belongs to whichever network knows it, so I should not pick one manager directly.

The test should pin down four things. An interstitial is not ready before it is loaded. Both load calls report success. After idle(0) both ad types are ready. An unknown rewarded placement still reports not ready.